The home screen's selection callback reaches the Pokémon view model only through an abstract base with opaque single-letter members such as q, o, n, k, g and f. It also goes through a separate wrapper class for the filter state. It casts the filter value back to PokemonFilter on every read. That makes it hard to see what a region change or a team-member removal actually does, and easy to break. The callback should talk to the real view model and its named state directly, with the same behaviour as today.

Today SelectionCallback holds an M2.j and has two branches. With kind 0 it casts the argument to TeamMemberEntity and launches M2.i_2 in viewModelScope to remove that member. Otherwise it takes the region. It loops a compare-and-set on q, an O_2 wrapper, copying the PokemonFilter with the new selectedRegion. Then it sets o to the region's offset, or 0 for null. It clears n, calls g(false), resets k to an empty list and calls f(true). PokemonViewModel overrides those members only to forward to selectedFilter, offset, endReached, pokemonList, setLoading and loadPage, and the q, n and k forwards each wrap a MutableStateFlow<Any?> with an unchecked cast. The indirection is all there is. It is not a real abstraction.

I will type the field as PokemonViewModel and use the named members directly. selectedFilter is already typed, so the PokemonFilter cast and the O_2 import go away. The compare-and-set retry loop stays as it is, because it keeps the other filter fields if there is a concurrent write. The order also stays: offset, end flag, loading, list, then loadPage(true), because the reload has to see the new region. For removal, I give the coroutine a readable class that calls viewModel.removeTeamMember. PokemonViewModel can then extend ViewModel and lose the forwarding overrides. ContentLambda2 has to cast to PokemonViewModel and read team instead of s. Any other users of M2.j still need a look.

A test should check two things. Selecting a region keeps the other filter fields, sets offset to region.offset (0 for null), clears endReached and the list, and triggers a replacing load. Kind 0 removes exactly the given member.